Updating one's own parking place has two small code-quality issues. A comment calls the uploaded file an "avatar", but it is the place's photo, which misleads readers. The cache update also unboxes the id explicitly and needlessly. Both should be tidied without changing behaviour.

In `UpdateOwnParkingPlaceRequest`, the request sends the place with `parkingPlace.prepareTypedOutput(file)`. The comment above it calls that file an avatar, which belongs to users, not parking places. I'll call it the optional photo file. The cached row is then updated through `PrineRixProvider.contentUri("parking_place", id.longValue())`, and the explicit `longValue()` call adds noise. I'll pass `id` directly and let auto-unboxing handle it.

This is only safe if `contentUri` takes a primitive `long` and has no overload that accepts `Long` or `Object`. I still need to check that. If it does take a primitive, the unboxing stays where the existing comment says it happens, and a null id still fails at that point as before. The row stays keyed by the id that was sent, not the returned one.

A test should pin down that the content resolver update targets the URI built from the sent place's id. No other files need to change.